The final confirmation submit for assigning kartabl users still runs through its own one-off success action object and a final-only error collector. It should use the shared submit-success and submit-error handling, so this screen stays consistent with the other flows and there is less duplicated wiring to maintain.

Right now `launchFinalConfirmationSubmit` passes `FinalAssignUsersAction` as the coroutine `block`. That object bundles `finalViewModel`, the executers and approvers lists, `navController` and `args`. The function then collects `finalViewModel.submitError` in a second launch, using `FinalSubmitErrorCollector`. The success handling is probably shared logic now, so I plan to call that common suspend helper inside a plain `scope.launch` lambda and pass the same five values. That is simpler than keeping a bespoke block class. I also want to move the error side to the shared collector rather than the final-specific one.

The two launches have to stay separate. The comment explains why: `collect` suspends, so it must not wait behind the submit. The helper takes approvers before executers, which is the reverse of the old constructor. I need to check the parameter order so the two lists don't get swapped. A test should check three things: success navigates with the correct `args`, both lists reach the submit in the right roles, and an error is still collected while the submit is still running.